When the soft keyboard shows or hides in OutLinkActivity, and in several other news screens, the layout listener that adjusts the bottom margin keeps firing. It requests layouts over and over even when nothing has changed, wasting work and risking jank. Margins should be reapplied only when they actually change.

Right now the keyboard listener in OutLinkActivity works out keypadHeight against screenHeight. If keypadHeight is more than 0.15 of the screen, it sets the webview's bottomMargin to keypadHeight. Otherwise it sets it to 0. Either way it calls requestLayout on every invocation. That layout request causes another layout pass, which fires the same global layout listener again. So the listener re-triggers itself endlessly, even when the margin already has the value it is being set to.

The simplest fix that keeps the behaviour the same is to compare the current bottomMargin with the target first. Only when they differ do I assign it and request a layout, in both the keyboard-shown branch and the hidden branch. I am not removing or throttling the listener, because keyboard height can change, for example when the suggestion bar toggles. The same guard is needed wherever the pattern repeats: in OneNewsShootDetailsStyle2Activity, OneNewsVideoListActivity, OneNewsVideoListStyle2Activity and OneNewsH5Fragment, the layoutParams assignment goes behind the same check. A test should confirm that repeated layout callbacks with the same keyboard height cause no further layout requests, and that the margin is still updated on show and restored to 0 on hide.